The stock ranking list casts each plate's first stock entry to Pstock before reading its name. The plate quotation model should expose its stock list with a proper element type, so callers can read stock names without unchecked casts. That makes misuse a compile-time error instead of a runtime ClassCastException.

In MTStockRankingListActivity, two places build list items for plate rankings. Both fill the fourth column with the first stock's name by casting plate.getStockData().get(0) to Pstock and calling getStockName(). The cast is needed because getStockData probably returns a raw or loosely typed list. My plan is to give PlateinfoQuotation's stock data a typed element, probably List<Pstock>, in the model. Then both call sites can drop the cast, and the Pstock import here becomes unused.

Casting locally with a helper would keep the weak typing. Fixing the model's return type corrects every caller at once. Other users of getStockData still need a look, in case they add non-Pstock objects or cast the list themselves. The existing comment notes that the list must hold at least one entry. The code still calls get(0) unguarded, so an empty list would still throw, and I'm leaving that behavior as it is. A test should check that both ranking paths show the first stock's name in the fourth column.